The level page, the returning player's tab in the task centre and the invitation tab lack end-to-end coverage. Returning players should find the return tasks when they open the task centre from Mine, and that only works if the app remembers which kind of user it is. Invited-friend rewards should be claimable from the invitation tab. Tests should prove that these flows work from the user's side.

The LevelTest class already starts LevelRankActivity and checks the rank text. The level page, the return-task tab and the invitation tab have no coverage. The return-task tab probably depends on the user type. Today HomePageFragment reads data.getUser_type() inside onSuccess only to switch the badge: 0 hides it, 1 and 2 share one flow with different backgrounds. UserPrefs has getUserType() but no setter, so that value is never stored where the task centre could read it. I will add setUserType to UserPrefs and call it in onSuccess before the switch. The task screen can then read the stored value instead of another request. Which screens read getUserType still needs a look.

Three tests pin the behaviour down. First, LevelActivity shows the "升级至下一等级还需" and "享受额外充值折扣" texts, and tapping the 等级折扣 row's layout_content opens LevelRightsDiscountActivity. Second, a returning user (CouponTest.main with "10003") opens mine_task and taps rb_newbie_task. The test then sees "回归任务开放时间" and "发表一条评论", taps the 第1天 row's iv_weekly_activity and gets the "奖励领取成功" toast. Third, the invitation tab shows the "share/invite/10001" link, and claiming the "邀请用户首次登陆奖励" row gives the same toast. The fake backend probably needs matching responses for these.